The row wrapper supports two ways of reading a table row: copy it all up front, or keep the cursor and read values from it only when asked. As far as I can tell every subclass asks for a copy, so the cursor-backed mode is probably dead weight. It keeps a cursor reference, keeps column-type sets around, and makes every value lookup check two places. I want the class to read each row once at construction, hold no cursor afterwards, and keep the same values, types and null handling that callers get today.

Today the AbsData constructor stores the int, long and bool column sets in fields. If copy is true, it loops over the cursor's columns and sends each one through read and then putValue into mValues, and mCursor is left null. If copy is false, it keeps the cursor in mCursor. getValue looks in mValues first and falls back to mCursor when a cursor is held. read turns SQL null into Java null, and picks getInt, getLong or getString based on the column sets. putValue then turns that Object back into a typed ContentValues entry. That is a round trip through Object for no gain.

The new class comment says every subclass asks for a copy, and I still want to check each subclass constructor before relying on that. If it holds, the lazy branch never runs, and mCursor, the stored column sets and the fallback in getValue can all go. I will do the type dispatch inline in the constructor: isNull goes to putNull, int and bool columns go to getInt, long columns to getLong, and everything else to getString. This matches the values read plus putValue produced, so read and putValue can be deleted. getValue becomes a plain mValues.get. For a column the cursor never had, it still returns null, just as the old code did once no cursor was held.

I am keeping the constructor signature, including the copy flag and strColumns, which was already unused. Removing them would mean touching every subclass, and I would rather keep this change inside one file. The flag now has no effect, and the class comment will say so: the row is always read at once and the cursor may move on. Dropping the flag can come later. Nothing else in the class needs to change. Setters still write into mValues and mark the value changed, and commitChange still works as before.

A test should build a row from a cursor that holds a null, an int column, a bool column, a long column and a plain text column. It should then move or close the cursor and check that each getter still returns the right value and type. It should also check that an unknown column gives null, and that a value set before commit overrides the value that was copied in.